The debugger's thread is labelled "S-PLUS evaluation" in the Debug view, and its class comment calls the target an S-PLUS debug target. The plug-in's other user-facing text is moving to plain "S". The thread label should read "S evaluation" so the debugger matches the rest of the tooling.

SplusDebugThread is the single thread of the debug target. Its getName returns the fixed string "S-PLUS evaluation", and the platform shows that as the thread's label. The class Javadoc also describes it as "the one thread of an S-PLUS debug target." Elsewhere the product name is being dropped: editor, scanner, indent and breakpoint comments, and the profiler preference page's description "Spotfire S+ Profiler options", are becoming plain "S". This thread's label and comment should follow.

I am only changing wording. I could rename the Splus* classes too, but that would touch plug-in registrations and every caller, so I keep the identifiers and change only the prose and the displayed string. Nothing probably depends on the exact thread-name text, though a quick search for "S-PLUS evaluation" is worth doing. A test only needs to check that getName returns "S evaluation".